Several fields on the main activity have names that say the wrong thing. The map of request headers for proxied CCTV streams is called `netPicMap`. The URL resolver is called `channelCache`. The parse-timeout threshold is called `hideMenuDelayMs`. Anyone reading `ChannelPlayThread` is misled about what it does. The fields should carry names that match their real purpose, with behaviour left unchanged.

In `ChannelPlayThread.run()`, when `playUrl` contains `cctvUrl`, the code fills `activity.netPicMap` with User-Agent, User-Ver and User-Key headers; otherwise it sets the map to null. The playback handler probably uses that null check to decide whether to route the stream through the local HTTP proxy. The thread then times `player.returnPlayUrl`, passes the result through `channelCache.resolveUrl`, and sends message 203 only when the elapsed time is below `hideMenuDelayMs` and the URL is non-null. None of these names fits. The map holds proxy headers rather than a picture, the resolver does not cache channels, and the threshold is a load timeout, not a menu delay.

I'll rename the fields on `MainActivity` to `proxyHeaders`, `urlResolver` and `loadTimeout`. That matches `PlayUrlThread`, which already uses the names `urlResolver` and `loadTimeout`. Renaming the fields themselves is better than hiding them behind accessors, because other classes in the package read them directly. Every reader has to change along with the declarations, including `PlaybackHandler`'s proxy check and its `sendEmptyMessageDelayed(254, …)`, plus the tests that reference the fields. The control flow, the header values and the strict less-than comparison stay exactly as they are. A test should check that a CCTV URL fills `proxyHeaders` with the expected User-Agent and that a non-matching URL leaves it null.